The gray color constant in the design system is named opGray in lower camel case, which breaks Kotlin's naming convention for Compose color constants and stands out next to the other PascalCase design tokens. Rename it to OpGray everywhere so usages read consistently.

Right now the account team screen's composable singletons import opGray from com.talravex.app.core.designsystem. They use it as the tint for the small 16.dp outlined Delete icon, and the KDoc on that lambda mentions it by name. The token is a top-level color, and Kotlin style expects constant-like Compose colors to be PascalCase. So the declaration gets renamed to OpGray, and every reference has to follow, or the build breaks on an unresolved symbol.

I could add a deprecated alias so opGray still resolves. But it is an internal design-system token, so a clean rename is simpler and leaves no second name behind. In this file I update the import, the tint argument and the KDoc text so the comment stays accurate. The icon's size, its contentDescription from R.string.account_team_remove_title and its rendering stay the same. The declaration and the other call sites in the design system and across screens still need a look. A successful compile is the main check, and any screenshot tests should show no visual change.